Push messages with a missing or non-numeric ntf_type currently crash the receiver service instead of being quietly dropped. Notification thumbnails can also end up showing a bitmap that has already been recycled. Both cases should be handled cleanly, without crashes or broken images.

Right now the handler reads the ntf_type extra with parseLong. The nearby comment says this stops bad messages before any event is dispatched. But the way it stops them is by throwing a NumberFormatException out of the messaging callback, so a malformed push is an uncaught error rather than a clean drop. I want it to return early instead: parse with toLongOrNull on the nullable value and return when that gives null. The guarantee stays the same, since no event is dispatched for a bad type. I'll also reword the comment so it no longer mentions parseLong.

The thumbnail subscriber hands the bitmap from onNewResultImpl straight to thumbFuture. That bitmap is probably owned by the pipeline's CloseableReference and gets released once the callback returns. Whoever reads the future later may then get a recycled bitmap. Copying it in the callback fixes this. Make the copy immutable, and if the config is null, fall back to ARGB_8888. A null bitmap still passes through as null. A test should send one message without ntf_type and one with a non-numeric ntf_type, and check that neither throws and no event fires. It should also check that the future holds a bitmap that is not recycled after the data source closes.